The remove-user content still reaches the modifier companion through its `$$INSTANCE` field. Related screens now reference `Modifier.Companion` directly. This one should do the same, so the click modifier is built consistently and the code stays easy to read and maintain.

Right now `RemoveUserContent` builds its clickable modifier from `Modifier.Companion.$$INSTANCE`. It wraps that in the `OooOO0_2.OooO0OO` and `OooOO0_2.OooOOOo` size helpers with the arguments null and 3, then attaches a new `RemoveUserAction` that holds the removing state, the user and the `onRemove` callback. Other files now take the companion as plain `Modifier.Companion`. This one still goes through the `$$INSTANCE` field, so it is the odd one out.

The fix is small. I pass `Modifier.Companion` into `OooOO0_2.OooO0OO` and leave everything else alone. The sizing helpers, the action and its captured fields all stay the same, so click behaviour should not change. The remaining `$$INSTANCE` uses elsewhere in the project still need checking so they are converted consistently. A test should confirm that tapping the content still calls `onRemove` for the captured user, and that the modifier's size is unchanged.